Several form classes, including ReportOpenClose, carry repeated comments above their invalidator methods and float getters that refer to a "first commit" and to "sibling forms" and say nothing about what the code does. These notes confuse readers and should go, leaving the code explaining itself. Behaviour must not change.

In ReportOpenClose, the same note sits above invalidate$ReportOpenClose$$layoutX$ol$13 and invalidate$ReportOpenClose$$layoutX$ol$14, and a similar one sits above get$ReportOpenClose$$fitHeight$ol$16. None of them says what the member does. The invalidators mask the var flags with 7, compare them with the phase and call notifyDependents$ with the var offset. The getter tests the 0x18 bits and sets 0x400. A reader learns nothing from these notes and may be sent looking for commits or other classes. Here I simply delete them. A short descriptive line would add little, because the method names and bodies already say what they do. In other files I replace a note with a plain description where the block is less obvious, as with applyDefaults$ or the flag dispatcher.

The edit touches comments only. Method bodies, signatures and their order stay exactly as they are. The same notes appear across ReportReceipts, ReportCustomerLedger, ReportProductOffer, ReportEmployeeSalary, ReportEmployeePerformance and probably other forms, so I clean them all together to stay consistent. There is nothing new to unit-test. The check is that every class still compiles and the existing report tests behave the same. A search for the phrase "first commit" across the sources should also come back empty.